The 253 by 40 size for standard menu buttons is hard-coded again and again across the menu screens: the power box return button, defeat, buying, dress-up and others. Changing the standard button size means finding every copy, and missing one leaves buttons that don't match. The standard size should be defined once and used everywhere.

Right now MenuPowerBox sizes the button from mainMenu.createExtraReturnButton() with the literal values 253 and 40. MenuRegularButtons does the same in its loop that builds simpleButtons. CopyOfMenuDefeat, MenuBuyingStandard, MenuPowerNewBuyable and MenuDressUp each keep a local int buttonwidth = 253 with a bare 40 for the height. None of these copies are linked, so a resize in one place silently drifts from the others. MenuRegularButtons already owns the regular button layout, so I'll give it public static buttonWidth and buttonHeight holding 253 and 40 and have every screen read them. I prefer that to a new constants class, and to keeping the local variables.

In this file that means importing MenuRegularButtons and passing its two values to setSize. The position (34, 106) stays as it is. While I'm in MenuDressUp I'll also rename finali to buttonIndex. There's nothing to test beyond confirming that every button still renders at 253×40. I should grep for any remaining 253 literals.